Calling hashCode on a VendorSummary whose billAddress is null throws a NullPointerException. This breaks putting such vendors in hash sets or map keys. A vendor without a bill address should hash normally, and every other vendor's hash should stay exactly as it is today.

VendorSummary.hashCode folds the id and several string fields through HashCombiner.combine. It then adds billAddress.hashCode() to the running value and multiplies by 31. The string fields go through the combiner, which probably handles null already. billAddress is dereferenced directly, so a vendor without an address makes hashCode throw. I treat a null billAddress as contributing 0, the same convention Objects.hashCode uses.

I considered passing billAddress through HashCombiner.combine like the other fields. That would change the arithmetic, and so the hash of every non-null case. An inline null check changes nothing for existing vendors. The rest of the chain, from branchId through the sales decimals, keeps the same order.

equals probably needs a look to confirm it also tolerates a null billAddress. A test should confirm that hashCode with a null billAddress does not throw. It should also confirm that two otherwise identical null-address vendors hash equally, and that a vendor with an address keeps its current hash value.